Two problems in 我的 → 我的预约. First, signing in to a current reservation with the device location has only been checked while the main screen stays running. In real use the system stops the main screen once 我的预约 covers it, and sign-in must still work then. Second, after the 历史预约 tab has loaded a second page, switching to 当前预约 and back should start the history again from the first page. It must not show any row twice. Students should see a clean, correct list.

Today the sign-in test gets the main screen from login() and never moves it past resumed. That hides any location or sign-in work that depends on MainTabActivity staying resumed. On a device the main tabs are paused and stopped as soon as MeReviewActivity opens over them. I want the test to match that. After login I build MainTabActivity myself with a Robolectric ActivityController and set it up. I open 我的预约 from it, then call pause() and stop() on the controller before waiting for the list and tapping 签到. If the location fix or the sign-in request is probably tied to the main screen's lifecycle, this exposes it. The production code then has to get the location independently of whether the main screen is running.

For the history tab, the present flow loads 20 rows, then a short second page that brings the list to 22 and ends paging. The bug is that the tab's fragment is re-attached when I switch to 当前预约 and back. It probably keeps its adapter rows and page counter, and appends the first page again on top. The fix I want is that re-attaching resets the paging state and clears the rows before the first request. Merely skipping the reload would be wrong, because fresh data matters after a sign-in or a cancellation.

The test gets MeReviewActivity from the list's context and uses the TabHost to select tab 0. It waits until the 当前预约 fragment is shown, then selects tab 1 again. It then waits for the count to change away from 22 and asserts exactly 20. A count of 42 or 22 would both mean the old rows survived or were doubled.